The order-detail screen tests use the result of `findViewById` as if it could never be null. Now that view lookups are treated as nullable, these tests draw compiler nullability complaints. If a view is missing from the layout, the test would also fail with a vague null error. The lookups for the pay button, bank account info and contact-us views should be explicitly non-null and fail with a clear message.

In the order-detail test, each lookup calls `activity.findViewById<View>(...)` and reads `.visibility` straight off the result or calls `performClick()` on it. This covers `R.id.pay`, `R.id.bankAccountInfoView` and `R.id.contactUs` across the unpaid, paid and failed-load cases. `findViewById` is probably seen as nullable by the compiler now, so these dereferences are flagged. The same problem is being handled in the flight-list, booking and search tests by appending `!!`. Those tests sometimes poll `findViewById(...) != null` inside `waitFor`, so a nullable lookup is needed there anyway.

Here no lookup waits for a view to appear. Each view is expected to be in the layout from the start, and only its visibility matters. So I'll use `requireViewById`, which returns a non-null view. When the id is missing it throws an exception that names the problem, instead of a bare null-pointer error. The `View.VISIBLE` and `View.GONE` assertions and the click on pay stay as they are.

One thing still needs a look: `requireViewById` needs API 28. The SDK level Robolectric runs these tests at has to be at least that; otherwise the call fails at runtime. What the test pins down is unchanged: pay is visible and clickable for an unpaid order, the three views are gone for a paid order, and pay is gone for a failed load.